The input field reads several global settings (the decimal-separator switch, the key-action mode and the press/release trigger for key events) under names that no longer match how the shared settings holder and the rest of the app refer to them. The same setting goes by different names in different controls, so it is unclear which flag governs what, and a control can end up not following the loaded configuration. The input field should read the same shared settings the other controls use, with its numeric-separator and key-event behaviour unchanged.

The edit field reads three settings from CDadosCarregados. For numeric fields (valueType 2) it applies the configured decimal separator when useLocaleDecimalSeparator is set. In the key listener, keyActionMode above zero makes it look up actions for the key code on this element, and a value of 2 also checks common actions on the page (element id -2). keyEventTrigger then decides whether runKeyEvent fires on ACTION_DOWN (1), ACTION_UP (2) or both (3). The logic is fine; the names are the problem. Other controls read the same concepts under other names: the table list uses keyEventMode for what is keyActionMode here, and the check, combo and section controls use screenMode, screenType and layoutSizeMode for one scaling setting. That looks like aliases that drifted apart.

I am settling each on one name in the holder: useCurrencyDecimalSeparator, keyboardOverrideMappedEvents for the mapped key action gate, and eventKeyMode for the press/release trigger. The numeric keypad screen reads the separator flag and should move to the same name, and the table list's key gate should use keyboardOverrideMappedEvents, so the edit field and list agree. I could keep the old fields as aliases, but two fields that must stay in sync would lead back to the same confusion. All comparisons, including > 0, == 2 and the 1/2/3 trigger values, stay as they are, and so does the decimals condition (allowDecimals with decimalPlaces > 0, or no decimals).

Other references to the old names, including the holder's loading code, still need a search so nothing keeps reading an orphaned field. A test should check that with eventKeyMode 1, 2 and 3 runKeyEvent fires on down, up and both, that a keyboardOverrideMappedEvents of 0 skips the action lookup and 2 falls back to page-level actions, and that a numeric field picks up the configured separator when the flag is set.